On newer Android versions the app crashes as soon as it creates a PendingIntent with no mutability stated. This happens when the home-screen widget is built, when the hourly widget update alarm is scheduled, and when a push notification is shown. The widget's reload button, the open-app taps, the periodic refresh and notification taps should all work on current Android releases, and behave on older releases exactly as they do now. Users with up-to-date phones currently lose the widget and notifications entirely, so this blocks moving to a newer target SDK.

The widget helper creates three PendingIntents. One is a broadcast for "EZYS.ACTION_REFRESH_CLICK" on the reload button. One is an activity intent that opens the launch activity for env, bound to the widget body and the login and top-up buttons. One is a service intent for EzysAppWidgetUpdateService, scheduled on the hourly ELAPSED_REALTIME alarm. The first two use only FLAG_UPDATE_CURRENT and the third uses only FLAG_CANCEL_CURRENT. NotificationsHandler passes 0 as its flags. From API 31, a PendingIntent whose flags state neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when it is created. Once the app targets that level, which is probably the aim, each of these calls fails.

I'm adding FLAG_IMMUTABLE next to the existing flags rather than choosing FLAG_MUTABLE, because none of these intents needs to be filled in by whoever sends them. The widget host, AlarmManager and the notification shade only fire them. Immutable is also the default the platform recommends. The existing flags stay as they are. FLAG_UPDATE_CURRENT still refreshes the extras when the app itself rebuilds the intent. FLAG_CANCEL_CURRENT still swaps out the earlier service PendingIntent, so the alarm is not stacked. The request codes are unchanged: 0 for the widget intents and the truncated current time for notifications. FLAG_IMMUTABLE dates from API 23. The constant is inlined when the app is built, so older platforms probably just ignore the bit, but lint may raise an InlinedApi warning that still needs a look.

Any other places that create PendingIntents elsewhere in the project still need checking. Tests should check these things on an Android 12 or later device or emulator. Adding the widget must not crash. Tapping reload should trigger a refresh, and tapping the body, login and top-up buttons should open the right launch activity. Scheduling the update alarm should leave a single working alarm, and tapping a notification should open its activity with the correct extras. A run on a pre-23 device should confirm that nothing has regressed.